The back-key handler on the Google Play services update dialog in the gallery activity uses an anonymous parameter name for the key code, which makes the check against the back key hard to read. Rename it for clarity without changing behaviour.

Right now the dialog's OnKeyListener declares onKey with parameters arg0, arg1 and arg2. It compares arg1 to KeyEvent.KEYCODE_BACK. When that matches, it shows a long toast about needing to update Google Play services. If upnpController is non-null and connected, it then logs that it is unsubscribing. Nothing is broken here. The trouble is that arg1 gives no hint that it holds the key code, so a reader has to remember the interface signature to follow the condition.

I'll rename only the second parameter to keyCode and update the one comparison that uses it. I'm leaving arg0 and arg2 alone to keep the edit small, since only the key code is used in the visible logic. The rename is local to the anonymous class, so nothing else needs to change. Behaviour should stay identical, so a test only needs to confirm that the back key still shows the toast and the unsubscribe path still runs.